The observer that waits for the last-played episode reacts to fetch statuses that don't match what fetch resources actually report, so its one-shot handling is out of step. It should stop observing and open a page once the result is not found, updated or cached, and keep waiting while loading.

Right now `EpisodeObserver.onChanged` switches on `resource.status` using ERROR, SUCCESS, CANCELED and LOADING. The resource status is a `FetchStatus`, and the values I can see elsewhere are NOT_FOUND, UPDATED and CACHED. `Resource.notFound()` builds NOT_FOUND, and the favourites forwarding turns CACHED into UPDATED. So the observer's cases should name those values. NOT_FOUND is the terminal "nothing there" result. UPDATED and CACHED are both successful results and should unregister and open a page. I'm keeping CACHED even though one repository path rewrites it, because other paths probably still emit it.

CANCELED probably has no counterpart in `FetchStatus`, so that branch goes away rather than being mapped onto something else. I prefer explicit cases over a default branch. That way LOADING, or any status added later, keeps the observer registered instead of opening a page by accident. NOT_FOUND always carries null data, so the page-opening body needs a look to confirm it copes with null. `Resource` is now generic, and the observer can probably stay on the raw type for now.

A test should cover three things. Each of NOT_FOUND, UPDATED and CACHED removes the observer and opens a page once. LOADING leaves the observer registered.